The black box video player still has gaps for issue 25. When a recording is streamed from the camera, the player treats the stream as having no length. The max-time label and the seek bar's range stay empty, and a drag has nothing to land on. The forward button on a camera recording should move on to the camera's next file and play it. On a recording stored on the phone, tapping partway along the seek bar should jump to that point in the video. All three should work the way a user expects, and tests should hold them in place.

The player test for camera recordings currently hides the first gap. It records a one-second clip, opens it through the file viewer, and sets the seek bar's range itself before dragging, with a comment saying a stream's length is 0 to the player. That means the test passes even though a real user gets no max label and a seek bar with no usable range. I want the test to state the real expectation instead. The max-time label should read Utils.getTime(60_000) and the bar's max should be 60_000, with nothing set by hand. For those numbers to mean anything, the recording has to be sixty seconds long, so I'm adding a small record(file, seconds) helper around the ffmpeg testsrc call.

The length probably has to come from the camera's side, from what it knows about the file it streams, because the player itself reports zero for a stream. I'd rather pin the visible outcome than whichever source the production code uses. So the test checks the label and the bar range, and then the existing drag to 30 s still has to reach the camera and the player.

Next is the forward button. A new test writes two thirty-second recordings, opens the one the viewer lists first, and clicks black_box_video_forward. It then waits until the camera's vod name changes and checks that it is the other file, and that mMediaPlayer is playing. The viewer's list order isn't something I want to depend on, so the test captures the first name and asserts the switch to whichever file is left. For the same reason openPlayer now starts videoLists.first() instead of single(), since that list can hold more than one file.

Phone recordings need a test of their own. The seek bar's listener is only one route. What a user actually does is touch the bar, and a tap has to turn into a seek to that position. The test opens the file viewer, writes a ten-second file to Utils.getVideoPath, switches to phone files with viewer_select_video, and waits for the list to fill. It then dispatches a down and an up at 60 % of the bar's width, measured inside the padding. The player's time should come out near 6 000 ms, within 600 ms, which allows for frame granularity at 5 fps. The max label should already read ten seconds. Dispatching real MotionEvents, rather than calling the listener, is what catches a tap that moves the thumb but never seeks.

The two-channel test needs adjusting too. Once the player opens the rear stream for real after a channel change, a one-second clip may finish before the snapshot, so I'm extending it to thirty seconds. I'm also settling for a while after the camera reports video "2", so the player has time to open the rear stream.

Other pieces have to move with this. openFileViewer loses its type argument and now opens the viewer through home's tile, so the phone case has to switch lists inside the viewer instead. That helper also keeps the host activity controller so the viewer tests can pause and resume it for the recording-status check. The class comment should mention issue 25 next to issue 9. Whatever production code supplies the stream length, handles forward on a camera recording, and turns a touch into a seek still needs a look while I make these pass.